The click handler for this wallet/payment screen does the wrong things. Its first action fires an account-deletion effect, the third fires a logout effect, and the rest fire a generic return event instead of navigating. The welcome auth request is pushed into the "retrying" state instead of the effects stream. The actions should instead go back, to the shop or to the wallet, and open the welcome auth modal with the user's email, hiding the screen where they do today.

Right now `ClickActionRef` handles actions 0 to 4 plus a fallback. Actions 0, 1 and 4 call `isShownState.update(false)` and then `effectsChannel.send`. Action 0 sends `DeleteAccountCoroutine`, action 2 sends `LogoutCoroutine`, and the rest send `ReturnEvent`. Action 3 sends an `AuthModalData` into `isRetryingState`, which on the view model is a `MutableStateFlow`, so that call is wrong. The view model's flag is also being renamed from `isRefreshingState` to `isShownState`, which this handler already expects. Each action should be a screen navigation instead. I route 0 to `BackDestination`, 1 and 4 to `ShopDestination`, 2 to `WalletDestination`, and the fallback to `ShopDestination`, all through `sendViewEvent`. I still need to confirm that `sendViewEvent` lives on the base view model.

I hide the screen by assigning `isShownState.value = false` rather than calling `update`, and I use the non-suspending `trySend` for the auth modal, matching what `InputActionRef` is moving to. Action 3 becomes the only path that puts an `AuthModalData` on `effectsChannel`. It carries `AuthFlowType.Welcome` and the view model's email, with no dialog type or reset hash. The remaining constructor arguments get false, null and 48, which I need to check against the constructor. The fallback must keep leaving `isShownState` alone, as the comment above the `when` says. Tests should pin each actionId to its destination, check that `isShownState` turns false only for 0, 1 and 4, and check that action 3 emits exactly one Welcome `AuthModalData` with the email on `effectsChannel`.